The boolean in SshClientAdaptor that records whether a private key is set is named privateKeyFile. It only checks that getPrivateKey() is non-null, and nothing refers to a file. The name misleads readers of the credential-building logic, so it should say that a key is present.

When building credentials, SshClientAdaptor treats a non-blank password as present and sends it. It adds the private key when accessor.getPrivateKey() is non-null, and it allows both to be set. The local that holds the key check is called privateKeyFile. That suggests the code works with a key file path, but it only tests the key value for null. It also does not match passwordPresent, the name used for the parallel check just above it.

I am renaming it to privateKeyPresent. It is a local rename with two uses, the declaration and the if that calls credentialBuilder.privateKey. Behaviour does not change. The null check stays as it is, even though the password check treats blank as absent. Making a blank key count as absent would change behaviour, and that belongs in a separate change. No new test is needed, and existing tests of the credential building should pass unchanged.